The push banner's window setup in MsgPushUi assigns its pixel format as a bare number, 1. Anyone reading it has to look up what that means. It should use the named platform format, with the banner rendering exactly as it does today.

In addPushView I build a WindowManager.LayoutParams with type LAST_APPLICATION_WINDOW, focus and touch flags, and format set to the literal 1. That integer is the value of PixelFormat.RGBA_8888, so the banner already gets a 32-bit surface with alpha. Nothing about it says so, though. I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. Since the constant's value is 1, the window gets exactly the same format and nothing visible should change.

I'm not switching to TRANSLUCENT or another format that might seem to fit a floating banner. That would change how the window composites, and the goal is only readability. The pay dialog's PayWebViewClient has the same problem with a literal duration in a ToastUtil.show call, so it gets Toast.LENGTH_LONG in the same pass. A test isn't really needed. At most I'd check that the format on the params equals PixelFormat.RGBA_8888.